The source depends on `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` just to log caught exceptions. That is a build-toolchain runtime class, not a library the project should compile against. Exception logging should use the plain standard-library call so every file builds without that dependency.

In CommentPageRequest, the catch around the encrypted body parameters (`store_id`, `comment_type`) calls `ThrowableExtension.printStackTrace(e)`, and the class is imported at the top of the file. Many other classes make the same call using the fully qualified name: request classes, activities, fragments, adapters, and helpers like RsaSigner and StoreKeyUtil. Each of them ties compilation to a desugar runtime class that the project probably should not reference directly.

The fix is to call `e.printStackTrace()` on the exception itself and delete the import here. Catch blocks that use the fully qualified name need no import change. The logging behaviour stays the same, a stack trace printed to stderr, and the exceptions are still swallowed as before. I'm not changing error handling in this pass.

Other files beyond these probably use the same call, so I need to search the whole project for `ThrowableExtension` and confirm no references remain. A clean build with that dependency gone is the real check. There is no behaviour change for a unit test to pin down.